The animation end/cancel listener in the palette package is one class that switches on an integer mode, and each mode casts the same context object to a different, unrelated type: gallery item moves, action bar overlay reset, a delayed post on a holder's view, ending a transition, and a colour refresh. Pairing the wrong mode and context throws ClassCastException at runtime. The listener should handle only gallery item move animations, with any other mode doing nothing instead of crashing, so it stops depending on unrelated components.

Today `AnimEndListener` dispatches on its mode in both callbacks. On cancel, the move mode resets the view's translationY and calls `GalleryItemAnimator.finishIfDone`, while mode 2 casts the context to `ActionBarOverlayLayout` and clears `w` and `k`. On end, the move mode calls `dispatchFinishedWhenDone` and `finishIfDone`. Mode 1 casts to `PostingHolder` and posts a `DelayedRunnable` on its view after 400 ms. Mode 2 repeats the toolbar reset. Mode 3 ends a `u_2` transition and detaches the listener. The default casts the context to `CacheAdapter.Companion` and refreshes its `ColorController` delegate. Because of that default, any mode the switch does not list crashes on end unless its context happens to be that companion.

I want the class to keep only the gallery move behaviour and to fall back to the adapter's empty `super` methods in every other case. I could keep the switch and guard each cast with instanceof, but that keeps this class tied to the action bar, transition, cache and widget types, and a wrong pairing would still be silent. The behaviours belong with their owners. The flight-style animation work is probably moving to app.transition, where `PostingHolder` becomes a settings object and `ZoomUpdateListener` drives per-frame scaling. Once the dropped branches are gone, their imports go too.

The edge case is callers. Any code that still builds this listener with mode 1, 2, 3 or some other value will now quietly do nothing, so the `w`/`k` reset, the transition end and the colour refresh would be lost. I still need to check every construction site and give each one its own listener. A test should check two things. Cancelling a move resets translationY and calls `finishIfDone`, and ending one dispatches the finish. Any other mode must not throw and must not touch its context.